The details screen no longer builds against the rest of the app. Its navigation calls, scroll-speed settings, view-model fields and argument import all fail to resolve, and the fade of the header while scrolling works out its alpha with whole-number math. So tapping an item in the feed can't open its detail page, and paging inside it can't be checked.

The details page should compile again and behave as intended. Tapping a feed item should open its detail page with the recommendations listed. Loading more there should add items after the ones already shown, leaving the earlier ones in place. The header should fade smoothly as the list scrolls.

Right now the fragment is written against names that its collaborators no longer offer. It calls `DetailsFragmentDirections.actionToDetailsFragment`, `actionToCameraFragment` and `actionToImageProcessingFragment`. The directions class only defines actions named after the full route: `ActionDetailsFragmentToDetailsFragment`, the camera action carrying `gender`, `function`, `faceFunction` and `graphicsStyle`, and the image-processing action. Its `actionId` and `arguments` are now Kotlin properties rather than getter overrides. The camera call also passes `type =` and `style =`, and neither parameter exists there. The matching names are `function` and `graphicsStyle`, and the bundle keys are those same argument names.

The scroll-speed code reaches for `MGridLayoutManager.Scale.defaultScale()` and `Scale.slowScale()`. The layout manager probably exposes these as `getDefaultScale()` and `getSlowScale()` on the class itself, so I switch all four call sites: settling, dragging, the ad-banner check, and the scroll-to-top jump. The view-model is read as `recmFlow` and `args`, but I expect the members to be `recmF` and `arg`. The load-more collector and the like-sync loop in the resume path need renaming. I'll confirm both names against the view-model before relying on them. The `navArgs` import comes from `androidx.navigation`, which is the Activity variant. A fragment needs `androidx.navigation.fragment.navArgs`.

The header fade is a real behaviour bug as well as a compile issue. `dis` is probably an Int. If `fadeDistance` is an Int too, `1 - dis / fadeDistance` is integer division, so alpha would only ever be 1 or 0. It would also make `alpha` an Int var, which then can't take the `0f` assigned in the clamp. Converting `dis` to Float first gives the intended curve: half of `fadeDistance` gives 0.5, as the comment describes. Anything past `fadeDistance` still goes negative and is clamped to 0. The else branch keeps updating translationY only while alpha is non-negative.

I could add compatibility aliases in the directions class or the view-model so the old call sites keep working. That would leave two names for each action and field, and the directions class is an argument-building layer that should match the nav graph's action ids. Renaming at the call sites keeps one vocabulary. The argument names line up with the bundle keys the destinations read, and a mismatch there would silently drop data.

For edge cases, the ordering still matters. `scrolledToTop` is raised before `scrollToPosition(0)`, so the banner check in `onScrolled` is skipped for the jump. The collector is launched before the initial fetch, so the first page is not missed. In the camera call, the leading `2` binds to `gender` positionally, and `function` still comes from whether `style` is null. The image-processing call passes `uri`, `null` and `faceFunction` positionally, so I need to check that the order matches the new action's constructor.

The test should open a feed item whose `itemType` is 13 through the adapter's click listener. It waits until a `DetailsFragment` is shown and its recommendation list is non-empty, then snapshots the list. Next it triggers `setLoadingMore(true)` on the `swipe_to_load_layout` and waits for the list to grow. It then asserts that the first entries equal the snapshot, so load more appends instead of replacing. The test reads `detailsAdapter` directly, so I'll check that it isn't private.